LoginProperties has no way to carry the web source a login runs against: its name, version, serving package, whether it is enabled, and its host. Code that handles links needs that information from the login properties. It should be able to be set when building login properties, stay optional and unset by default, and survive parcelling and the Java-side serialization like every other field.

Today LoginProperties is a data class whose fields end with `locale`. It is copied through a positional array: one place writes the fields out in order ending at `locale`, and the reading side casts `v[0]` through `v[19]` back into the constructor. I plan to add an optional `sourceProperties: SourceProperties?` defaulting to null, so existing callers keep compiling. It goes last in the constructor, is appended to the write list, and is read back as `v[20] as SourceProperties?`. The order has to match exactly, because a shifted index would fail its cast at runtime. SourceProperties is a Parcelable data class with its own CREATOR.

The link-handling code reads this value under a different name, `test`, so I am exposing it as a `@JvmField` that mirrors `sourceProperties`. That way Java readers can reach it as a field. The name is unclear, so I am adding a doc comment explaining what it holds. Null has to work all the way through, since the cast to a nullable type accepts it. Other callers that list every field by position probably need a look too. The test already builds properties with a fully populated SourceProperties. It should check that a round trip through parcel and serialization keeps that value equal, and that `test` returns the same object.